The loop in DeviceListFragment that rebuilds the stored scan list uses terse names, `lb` and `device2`. They hide what each value is: the scanned Bluetooth device versus the locally stored record. I want clearer names so the merge logic reads plainly. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

The fragment clears the stored scan devices and then loops over `bluetoothDevices`. For each device it looks up a stored `Device` by address with `LocalData.getInstance().getDeviceInfo`. If that lookup returns nothing, it builds a default `Device` from the address and name. It then wraps both values in a `DeviceInfo`, and devices with no group ID go to the first group. The loop variable `lb` and the lookup result `device2` give no hint of their roles, and `device2` sounds like a second copy of something. I'm renaming them to `bluetoothDevice` and `storedDevice`. This is purely a naming change.

A pure rename is enough here. Pulling the default-record construction into a helper would change the structure, and I don't need that to make the loop readable. `storedDevice` is reassigned when the lookup is null, so its name has to work for the new default record as well. It does, because that record is about to be stored too. Every use inside the loop body, including the `DeviceInfo` constructor arguments, must pick up the new names. Nothing outside the loop should refer to them, but the rest of the body still needs a look. There is no behaviour to test beyond the code compiling and the existing device list working as before.